ShareRootFragment wires its adapter's item click and item action streams through calls named f and f0. These do not read as the RxJava operators they should be. The wiring should use the standard lifecycle-bound compose-then-subscribe form, so readers can see the subscriptions end at DESTROY_VIEW.

Right now ShareRootFragment takes adapter.getItemClickEvents() and adapter.getItemActionEvents() and passes each through f(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), then f0 with a lambda that calls onItemClickedEvent or onItemActionEvent. Those names are unclear. From how they are used, f probably applies the lifecycle transformer and f0 probably subscribes. The comment above them already says these subscriptions end at DESTROY_VIEW. I am replacing them with compose and subscribe and keeping the same bindUntilEvent transformer, so that the code reads as what the comment describes.

I keep the DESTROY_VIEW event and the handler lambdas exactly as they are, so when each stream stops does not change. The same cleanup is going through the other fragments and dialogs, and a few of them also call l or childLifecycle where bindUntilEvent belongs, so those need the same care. A test should check that item clicks and action events reach their handlers while the view exists and stop arriving after the view is destroyed.